Two things are wrong with how waitings are shown. A plain waiting that has no action and no tags is labelled 吃饭 on its manage card, as if some action were picked, when it should read 等待. Also, when I set my history count to 全部, others are meant to see every ended waiting of mine, but it seems to stop at the default of 10. Both should behave as described, and the app tests should guard them.

The manage-card test currently asserts that the card reads "吃饭 等待中 发布于". That pins the wrong label. The waiting is published with only a title, so it has neither action nor tags, and the label is probably falling back to the first action. The honest expectation is "等待 等待中 发布于". I'm changing the assertion and the comment so the test states the rule (no action or tags means 等待) and doesn't repeat the fallback. The label logic itself needs fixing elsewhere.

The 全部 history test is too weak to catch the cap. It ends a single waiting through the UI and then only checks that the other user's response contains its title. A limit of 10 passes that easily. To test "every", there must be more ended waitings than the default. I'll create 11 and end each one. Going through publish, 完成等待 and 确认完成 eleven times would be slow and fragile. Instead I'll use the ChatJobsTest.Peer helper as the signed-up user: POST to api/v1/waitings with a numbered title and duration 60, then POST to its complete endpoint. The privacy settings steps stay as they are, through the UI.

The assertion then parses the body and requires the data array to have exactly 11 entries. Eleven is one past the default of 10, so a cap at 10 fails. Requiring exactly 11 also catches items that are duplicated or leak in from elsewhere. The server side still needs a check that 全部 really lifts the limit, rather than this only being covered by the test.